The font-selection code in ActionFunction, and many files around it, call helpers through the unclear name v4.i_2, whose methods a, f and e stand for null-safe equality, integer comparison and non-null parameter checks. Anyone reading the weight-matching passes has to look up what each call means before the logic makes sense, and the comments repeat the same opaque names. These calls should read as the standard Kotlin runtime equality, comparison and parameter-check helpers, with comments to match. Font matching and every other result must stay exactly the same.

Today the font lookup in ActionFunction runs in passes. The first pass keeps fonts whose weight equals the requested weight by v4.i_2.a, and only when style is 0. If that leaves nothing, it branches on weight.a against p2.t_2.e and then p2.t_2.f. In each branch it scans the candidate weights with v4.i_2.f, keeping the closest weight below the target and the closest above. A zero comparison sets both and ends the scan. It then rebuilds matches in list order from the fonts whose weight equals the chosen candidate, again through v4.i_2.a. The last branch first limits candidates to weights at or below normal.d. If nothing matches, it retries with weights at or above the floor, where the floor may be null.

Nothing is broken in the logic. The problem is that v4.i_2.a, v4.i_2.f and v4.i_2.e say nothing about what they do. I read them as the Kotlin runtime's areEqual, compare and checkNotNullParameter. I still need to open v4.i_2 to confirm that. a must be null-safe equals (a null first argument is equal only to null, otherwise equals), and f must give a sign-correct int comparison. Only the sign of f is ever tested against zero (less than, at most, more than, at least), so a compare that returns -1, 0 or 1 behaves the same as any sign-correct one. I also need to confirm that the Kotlin runtime class is on the compile classpath of every module involved. That is probable, since Compose is in use.

This file writes the helper fully qualified at each call site, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. It is verbose, but it avoids touching imports or clashing with any local name. Files that already import i_2 instead switch that import to Intrinsics and call it by the short name. I am not inlining the comparisons into plain relational operators or Objects.equals. That would be a small rewrite of the search logic, and it would invite subtle mistakes in the early break and in the null handling.

The edge cases sit around null. below and lower can still be null when the rebuild loop runs. areEqual then matches only a font whose weight is itself null, which keeps today's result provided v4.i_2.a treats null the same way. The floor == null guard stays ahead of the comparison, so compare never sees a null-derived value. The zero-comparison branch still sets below, copies it into above and breaks, and the style == 0 condition on the first pass is untouched.

The comments here mention v4.i_2.a and v4.i_2.f by name, so they move to Intrinsics.areEqual and Intrinsics.compare to stay truthful. The same swap is needed across the composable layout code, the equals methods of the UI state and transfer classes, and the constructors that check parameters with v4.i_2.e. After that I should search for remaining references, including comments, in the files I am not editing directly. Once nothing uses v4.i_2 any more, whether to keep or drop it needs a separate look.

A test should pin down font selection before and after the change. It should check an exact weight match with style 0, and that a nonzero style skips the first pass. It should check the nearest-below and nearest-above choices in each branch, the early stop on an exact weight, the retry past normal weight when the first restricted scan finds nothing, and list order deciding which font carrying the chosen weight comes first. Small equals checks on BackupUi and SpeedUiState with null fields would also cover areEqual.